Several fields in the map-select and related screens have misleading names. The road list's cell count is called starLimit, though it has nothing to do with stars. The comments that refer to these fields should use names that say what the fields actually do, so the layout code is easier to follow.

In MapSelectView, the field starLimit (value 4) sets how many cells the road list is split into. MapSelectAdapter divides the aligned width of mapItemBounds by it to get each cell's width. The name suggests a star rating, which misleads anyone reading the adapter. The doc comment on mapItemBounds in ResIds refers to the field by that old name. The other names have the same problem. customView is really the shine-light backdrop drawn beneath the inflated layout, and RaceModelView already uses the name backdrop for the same kind of view. particularsPanel is actually the start button's blink animation.

I am renaming rather than adding aliases so that only one name stays in use. That means the ResIds comment has to say visibleCells, and every caller has to move with the rename: the adapter, RaceScreen's start and stop calls, and ChampionshipFragment's blink handling. None of this changes behaviour, so the check is just that the project compiles and that no references to the old names remain.